Persistence methods for tasks only release their database connection when everything goes well. If a query or update throws, or a lookup returns early, the connection stays open, and over time the application runs out of connections. Updating a task's state inside a repair also overwrites its recorded date with a dummy 1980 date whenever the task is not being completed, so the real date is lost. Registering a new task that fails only prints a stack trace, so the caller believes it succeeded. Connections should always be released, existing dates kept, and failed registrations reported to the caller.

Every method in TareaPers follows the same pattern: it opens a connection with super.conectar(), runs its statement, and calls super.cerrar() as the last line inside the try. When anything throws, control goes to the catch, which mostly just prints the stack trace, and cerrar() is never reached. One method is worse. It checks rs2.next() and returns true straight from inside the try, so on every positive answer the connection is left open even though nothing failed. On the normal path these leaks are invisible, but a few errors or many positive lookups will pile up open connections.

The fix is to move super.cerrar() into a finally block in every method. That covers the exception path and the early return in one place, with no new helper needed. I considered try-with-resources, but opening and closing go through the ConexionBD superclass rather than a closeable the method owns, so finally keeps each method's structure as it is. The other persistence classes get the same treatment, so the pattern stays the same across the codebase. One thing still needs a look: cerrar() must cope with being called after conectar() itself failed, because the finally will now run in that case too.

The first write method, the one that binds nombre and t.getDescripcion() and then inserts, swallows SQLException today. A caller that registers a task cannot tell that nothing was stored. I will wrap the exception in a RuntimeException so the failure reaches the caller, which matches how some write methods in the other persistence classes are being handled. The remaining methods keep printing the stack trace; changing all of them at once would alter behaviour for every screen. I should check the callers of the registration method to see what they do with an unchecked exception now that one can reach them.

The update on composiciontareasparareparacion always writes c.fecha. It sets the current date when valor is 2 and the estado name differs from the estado anterior. Otherwise it writes the literal "1980-1-1 ", which wipes out whatever date was stored before. A task finished earlier and then edited for its observaciones or tiemporealizado ends up dated 1980. Instead I will bind null in that branch and write c.fecha=COALESCE(?,c.fecha), so a null parameter leaves the column unchanged. This is simpler than building two SQL strings depending on the branch, and every other column stays bound in the same positions. A row whose fecha is already null stays null, which is correct.

There are edge cases. setString(5, null) depends on the driver accepting a null string; most do, and setNull would be the fallback if this one does not. If some report or query treats the 1980 value as meaning "no date", it will now see the real prior date or null. That is worth searching for, although the fix is still right for the data. Rows already stamped with 1980 are not repaired by this.

Tests should pin down several things. cerrar() must run when executeUpdate throws. It must also run on the early return true path. Updating a composición while its state is unchanged must preserve the existing fecha. A transition to state 2 must set today's date. A failing task registration must throw to the caller instead of returning silently.